The thrown ender pearl is not in the item registry, so players cannot get or throw one. Its item class is written against names the rest of the item code does not use. Register it as a working item that stacks to 16 and counts its uses like the other thrown items.

The item class for the pearl, SpawnGenerator, sets maxStackSize and a Category.CENTER. It checks widget.slots.hidden and calls widget.setTarget with an entry from LayoutRegistry.LAYOUTS. None of the sibling entries (RandomSpeedTask, DurationEffect, PathExtender) use those names. They use the level/setLevel stack limit, setAnchor with an ItemKind, widget.abilities.hidden, and widget.addStat(Stats.USED[getId(this)]). So this class probably does not resolve against EntryRegistry5 or the widget as they stand, and that is likely why it was never registered. I am bringing it in line with those siblings rather than adding aliases for the old names. I set level to 16, use the ENTRY_TEN anchor that the egg and snowball-style entries use, and record the use stat at the end of draw.

Then I register it as "ender_pearl" at id 452 beside the other thrown items. The behaviour stays as it is. A hidden widget gets the stack back with nothing consumed. Otherwise the count drops by one, and the entity spawns only when world.isClientSide is false. A test should pin down five things: the registry entry at 452, the stack limit of 16, an unchanged count when hidden, a decrement otherwise, and a USED stat recorded at the pearl's own id.